The data-binding classes for the image grid items, and related binding classes, compare variable and field ids against hard-coded integers such as 1, 94 and 11. ImageBean also notifies changes with raw numbers. These numbers only match the generated BR ids by coincidence. Adding or renaming any bindable property can shift the ids and silently break updates. Every id comparison and notification should follow the generated BR ids automatically.

Right now ItemSquareImageBindingImpl accepts its item in setVariable only when variableId equals 1, and it calls notifyPropertyChanged(1) after setItem. In onChangeItem it maps fieldId 0 to dirty bit 0x1, 94 to 0x2 (picPaths) and 11 to 0x4 (canDelete). Nothing ties those literals to the BR class the annotation processor generates. If the BR numbering shifts, a picPaths change could set the wrong bit or none at all, and the image would quietly stop refreshing. The fix is to reference BR.item, BR._all, BR.picPaths and BR.canDelete directly, with an import of pro.calratra.learn.home.BR. I could add local constants mirroring the numbers, but that only moves the drift risk, so the BR fields are the right source.

The problem is not limited to this file. ImageBean's setters for take, canDelete and picPaths need BR ids too, or the notifications would disagree with the listeners. The same goes for the release variant (which also maps BR.take), the area grid and list bindings (BR.city_name), the zhuanti details binding (BR.model, BR.hasCollect) and ItemZhuantiBindingImpl. The dirty-bit masks stay as they are per class, since the release layout uses different bit positions. The comments quoting raw ids probably need a look afterward. A test should set each bindable property on ImageBean and check that the bound view updates, and that setVariable returns true for BR.item and false for other ids.